The view binding classes, ExitDialogBinding among them, find their child views through a helper that lives in an unrelated asset-pack delivery package, `v0_2.x`. That ties plain layout binding to a dependency that has no business there, and the call is unclear to read. Lookups should go through the standard view-binding child lookup instead, with the same required-view checks and the same failure reporting.

Today ExitDialogBinding's bind method looks up exit_cancel, exit_display, exit_hint_group and exit_ok in that order. Each one goes through `v0_2.x(rootView, id)`, imported from `com.google.android.play.core.assetpacks`. `id` is set before each lookup, and a null result breaks out of the `missingId` block. The problem is the import. A view-binding class should not reach into the Play asset-pack package to do a child lookup, and the name `x` says nothing about what it does. The view binding library already offers `ViewBindings.findChildViewById(rootView, id)`, which does exactly this. I swap the import and every call site and leave the casts, null checks and lookup order alone. That way the first missing view reported stays the same.

The sibling bindings use the same helper, so they change the same way: LibraryDeleteDialogBinding, AuthorFollowBinding, FilterBinding2, and BookInfoBinding, which uses the fully qualified name. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still depends on `v0_2`. A test should inflate each layout and confirm that bind fills every field. It should also drop one required view and confirm that bind throws, naming the first missing id in lookup order.